Loan records go through a generic model whose fields are named name, code, symbol, description and sortOrder. Those fields actually hold the loan amount, rate, period in months, start date and row id. Every reader has to remember that mapping from comments, which makes the loan DAO, history adapter and tests hard to read and easy to get wrong. The model should expose loan-meaningful field names, with the same stored data and behaviour.

Right now LoanCalculatorDao writes loan.name into the loan_amount column, code into loan_rate, symbol into loan_period and description into start_date. getAllLoans reads them back the same way and puts the loan_calculatorId into sortOrder, which deleteLoan later takes as text. The comments in the DAO exist only to explain this mapping. LoanHistoryAdapter's comments describe the same indirection while it parses name, code and symbol for the interest and monthly figures. The cure is to rename the fields on SimpleRecord itself to loanAmount, loanRate, loanPeriod, startDate and loanId, constructor parameters included. I prefer that to adding accessor aliases or a separate loan class, because every user of SimpleRecord here is loan code, and renaming keeps one clear name per value.

The column names, the insert and query logic and the types stay the same, so stored rows are unaffected. The rename has to reach every reader: the DAO, LoanHistoryAdapter (getItemId, the display and interest calculation, confirmDelete) and the tests' stored() helper and loanId lookup. The same clean-up applies to DetailRecord.detailOrder becoming loanId in MonthlyPaymentDao, and to NamedRecord in IncomeSubCategoryDao. The now-stale comments that still mention name, code, symbol or sortOrder probably need rewording too. The existing tests should pin down that values round-trip in order and that deleting by loanId still removes the loan and its payments.